The order-payment callable's null checks and request-body map building go through helpers with unclear names, `k0_2.n` and `b0_2.W`. `ApiService` is imported from a bare `api` package. The code should use the standard Kotlin runtime calls and the `app.api` package so readers can see what each step does and the class resolves against the right service. Request behaviour must stay exactly as it is.

Today `call` checks the repository, package name, SKU and purchase token with `k0_2.n`, using labels such as "this$0" and "$sku". It then builds a map from five pairs with `b0_2.W`, the fifth being "section". After that it adds channel_code and book_id only when they are not null, so the body has five, six or seven keys. The names hide that these are parameter null checks and a map-from-pairs builder. I will use `Intrinsics.checkNotNullParameter` and `MapsKt.mapOf` and keep the same labels and pairs. I will also point the import at `app.api.ApiService`.

One edge case: the later `put` calls need a mutable map. I believe `mapOf` with several pairs returns a `LinkedHashMap`, but I still need to confirm that before relying on it. The same renaming has to happen in `VerifyOrderCallable`, the reader consumer and the payment mappers. A test should confirm the body has five, six or seven keys depending on which optional values are null. It should also confirm that a null SKU still fails with the "$sku" label.